The oneof setters for the P2P and broadcast user meta in DeviceLiveDataMessage merge into an existing value through the builder's internals, calling copyOnWrite and mergeFromInstance on builder.instance directly. They should use the builder's ordinary public merge API, like the other message classes.

Today, when userMetaCase_ is 2 or 3 and the stored userMeta_ is not the default instance, the merge setters build a builder from the current value. They then call copyOnWrite() themselves and mergeFromInstance(builder.instance, value) before buildPartial(). That reaches into the builder's private workflow and its instance field. It also differs from the sibling classes, such as DeviceStateMeta, DeviceUnbindMessage and TeenagerState, which now call builder.mergeFrom(value) followed by buildPartial(). I'll switch both branches to mergeFrom(value), which probably does the copy-on-write step itself, so the explicit copyOnWrite call isn't needed.

The else branch, which simply assigns the value, stays as it is, and so does the Objects.requireNonNull guard. It's worth checking that mergeFrom accepts the message type when builder is typed as the raw GeneratedMessageLite.Builder. A test should set a P2PUserMeta, merge a second one with different fields, and check the result holds the merged fields. It should do the same for BroadcastUserMeta. It should also confirm that merging when the case differs just replaces the value.